The background runnable that installs or migrates the bundled map on startup no longer matches the home activity or the shared string helper. The activity's view model field and its migration callbacks have been renamed, and the string helper now lives in a different package, so this class no longer compiles. Please bring the runnable in line with the current activity and helper so the app builds again. Map install, update migration, fallback and failure reporting must behave exactly as before, including the failure reason texts.

The runnable has three branches. If the asset bundle is newer than what is installed, it resets to the bundled map, asks MapUpdater to check for updates using the activity's shared view model, and posts a DelayedInitRunnable to the UI thread. If an update is available instead, it validates the migration. A null last-working version, or one equal to the available version, reports "No Migration Available". Missing files fall back and report "Files Don't Exist". A failed length check falls back and reports "Files Aren't Valid". An IOException falls back and reports "Files Unreadable". On success it saves the active version, clears the update flag and calls onMigrationComplete. The last branch checks for updates and runs the delayed init.

The cause is outside this file. The home activity now exposes its view model as mapViewModel, not sharedViewModel. Sibling classes such as WindowInsetsListener, StepThruObserver and SwapDirectionClickListener already read activity.mapViewModel. The activity's migration callbacks are now named onMapUpdateFailed and onMapUpdateInstalled. StringConcat is imported from the outline package everywhere else. So I need to change the import, the two checkAndRequestUpdate call sites, the four failure notifications and the one success notification.

I could keep the old member names on the activity as forwarding aliases, so this file needs no edits. I'd rather not. That leaves two names for one field and one callback, and the other listeners have already moved to the new names. Renaming here keeps the code consistent, and the compiler finds any caller I miss.

Behaviour must not drift. Each failure path still calls fallbackToLastWorking (where it did before) ahead of the notification and still returns right after it. The reason strings passed to the failure callback stay word for word the same. The LogBuffer messages also stay unchanged, including the ones that still say "migration", because they are log text and not API. A few things still need a look. I should confirm that onMapUpdateFailed takes a single String, and that onMapUpdateInstalled takes no arguments. I should also check whether either one hops to the UI thread, since this runnable calls them from a background thread just as it called the old ones. Finally, mapViewModel should be the same type MapUpdater.checkAndRequestUpdate expects. StepThruObserver assigns it to a RecentsViewModel, which suggests it is.

A test should pin down each branch against a fake or spied activity. A newer bundle should pass activity.mapViewModel to the updater and schedule delayed init. Each invalid migration should call the failure callback with the exact reason text, and fall back in every case except the missing or matching version. A valid migration should save the version, clear the flag and call the installed callback exactly once. The no-update branch should still trigger the update check.